Some gallery apps ignore the crop extras when picking a profile photo. They return only the picked image's address and never write the requested output file, so the account photo upload sends an empty file. When the pick succeeds, the picked image should still be uploaded, so users on those galleries can set their photo.

Right now onActivityResult in AccountFragment calls uploadPhoto whenever the result is RESULT_OK and data is non-null. It relies on the picker having written the cropped PNG into photoFile. A picker that drops the "output"/"crop" extras leaves photoFile empty but still sets data.getData(), so we upload nothing useful. I'll detect that case by checking that photoFile.length() is 0 and data.getData() is non-null. Then I load the bitmap from the content resolver, shrink it with Tool.getResizedBitmap to 512, and write it as PNG into photoFile before uploading. That keeps the crop path untouched and keeps uploadPhoto reading the same file, rather than teaching the upload to take a URI.

If decoding or writing throws an IOException, I only log it and still call uploadPhoto, as before. A null data still means a cancelled pick. The same fallback is needed in the other account fragment, in both TouristEditActivity variants, and in RatingActivity. A test should feed an address-only result and check that a non-empty image gets uploaded, as well as covering the normal cropped-file path.